The pick-slip UI code does not compile. The slip panel, the bare slip list, the per-leg list item and the parlay footer with its share, save-and-track and clear actions should build cleanly again without any change to what they show or do. The problems are in how a few values are cast and how one helper is referred to, not in the behaviour. It matters because nothing around the slip can be built or tried while this file fails, and the same picks flow is being reworked in a nearby screen at the same time.

Right now `slipPanel`, `SlipContent` and `ParlayFooter` all cast `vm.pickSlip` or `legs` to the bare class `S.c_2`. That class is generic, and Kotlin will not accept a generic class without type arguments the way Java accepts a raw type. `ParlayFooter` also casts `onClose` to `kotlin.jvm.functions.Function0<*>`, which is an awkward way to name a zero-argument function in Kotlin. And `SportsListItem` calls `results.ResultsContentLambda` through a short prefix that probably does not resolve as a package reference from this file.

For the generic casts I'll use a star projection, `S.c_2<*>`. The element type isn't known at these call sites. The cast only has to satisfy the parameter type of `PickSheetContent`, `ParlayListContent` and `ShareParlayAction`. Naming a concrete element type would add an unchecked cast that claims more than the code knows. The star projection checks only the class, which is the same check the cast makes today. For `onClose` I'll write the function type `() -> Any?`. That is the idiomatic spelling of the same type, so it is probably what `ParlayAction` expects. For the list item I'll fully qualify the reference as `app.ui.results.ResultsContentLambda` instead of adding an import. The short name may clash with something else here, and the full name leaves no doubt about which class is meant.

None of this should change behaviour. `slipOdds`, `slipProbability`, `slipWarnings`, the click handling in `SportsListItem` and the clear action that empties `vm.pickSlip` and calls `saveSlip` all stay as they are. One thing to watch is that these casts still fail at runtime if `pickSlip` is ever not an `S.c_2`. That failure happens today too, and fixing it is outside this task. Alongside this, the Java switch that picks which saved-picks screen to render is moving both of its branches to a single entry point. Any other callers of the old entry points still need a look so they don't break the build separately.

The first test is that the module compiles. Beyond that, I want to check that the sheet and the inline list still get the same odds, probability and warnings for a given slip. Tapping a leg should still report that leg. The footer's clear button should still empty and persist the slip. Share and save-and-track should still receive the slip and the close callback unchanged.